The public method on AKeyLoginView that closes the one-key login page is misspelled as "quiteAkeyLoginPage". The typo shows up at every call site, including AliLoginView. It makes the code harder to search and read, and it puts a wrong word into the class's public surface. The method should be correctly named "quitAkeyLoginPage" everywhere, with behaviour unchanged.

Right now `quiteAkeyLoginPage` sets `isAkeyLoginShow` to false and, when `mAlicomAuthHelper` is non-null, asks it to `quitLoginPage`. Its doc comment says it is reached from detach, back, switch, exit and init failure. Inside this class the callers are `exitAKeyLogin`, `backToOthers`, `initFailed` and `launchOther`. `AliLoginView.onDetachedFromWindow` also calls it. The name is simply a misspelling of "quit", and it already disagrees with the helper's own `quitLoginPage`.

I'll rename it outright rather than keep a deprecated alias under the old name. A small internal method with a handful of callers doesn't need a compatibility shim. A second name would just keep the typo alive and leave searches split between two spellings. So I have to update all four internal callers and the one in `AliLoginView`, and the body stays exactly as it is. Any other callers, such as other modules or reflection-based lookups, still need a project-wide search. A compile error would catch the direct ones. No test is needed beyond confirming the build compiles and that exit, back, init failure, launching another page and detach still close the page.